Fragments call extension helpers (such as setOnClick) from several different packages, and they switch back press on and off through a setter-style method on the main activity. The email entry screen should use the shared extension package and the activity's back-press property, so it matches the other fragments and keeps building.

Right now EmailEntryFragment imports setOnClick from util.view.ext.click. It also calls mainActivity.setBackPressEnabled(false) when the view is set up, and setBackPressEnabled(true) just before onBackPressed once the user confirms an address. The other fragments are moving their helpers to app.ext and assigning mainActivity.backPressEnabled directly, so the main activity probably exposes backPressEnabled as a property now. Once that happens, this fragment's old import and setter calls would probably stop compiling. The fix is a straight swap: import setOnClick from app.ext, and assign the property at both places. I keep the same true/false values and the same order.

Order is the one edge case that matters. Back has to be re-enabled before onBackPressed is called, or the press is probably swallowed and the user is stuck on the screen. I'm keeping the "stays disabled until an address is confirmed" comment and the code it describes unchanged. I still need to check that app.ext.setOnClick accepts the same lambda as the old helper on ScaleButton. A test should pin down two things: back is blocked on entry, and confirming an address leaves the screen.